When a voice course's detail page opens while the server is unreachable, and both the course and its comments fail to load, the user later cannot post a comment, or the comment never shows up in the list. Commenting should still work once the connection is back, even after a failed load.

VoiceDetailActivity loads the course and its comments from "COURSE_ID", and each failure shows a toast. When the course request fails, the activity probably never fills in the state that sending a comment and then refreshing the list rely on, such as the course object or the list header. So a later send goes nowhere or crashes, and the new comment never appears in lvList. I'll look at how the send path reads that state. I'd rather it rely on the course id from the intent, or reload the comments after posting, than block sending until the course reloads. The user is on the page and expects the comment to land.

The test logs in and opens the activity for k1 inside TestServer.offline. It waits until two more toasts have shown, one each for the course and its comments. Back online, it types into etContent, clicks "发送", and waits until row 1 of lvList (after the header) is "很有用". That pins down that a failed load does not stop a later comment from being posted and shown.